PartnersFragment no longer compiles against the reworked Java base fragment classes. It overrides the screen view model, nav controller and view model as Kotlin properties, but the base now declares them as getter methods. The screen needs to build and behave as before.

Today PartnersFragment overrides screenViewModel, navController and viewModel as Kotlin properties. BaseFragment is Java and exposes getStateViewModel() as a plain method. It is no longer abstract and by default casts getViewModel() to BaseViewModel. A Kotlin val cannot override a Java method, so these overrides break. The sibling Kotlin screens (ChatSettingsFragment, PartnerFragment, DirectChatFragment) are moving to overriding getViewModel() as a function, so I follow the same pattern.

I keep screenViewModel as a plain val backed by viewModels(), so existing call sites in this fragment keep working. I override getStateViewModel() to return it with the PartnersViewModel type, and getViewModel() to return the same instance. navController becomes an override of getNavController() that calls findNavController().

The default getStateViewModel() would work through the cast. The explicit override keeps the narrower type and avoids depending on that cast.

The generic arguments passed through Hilt_PartnersFragment probably need a look, because BaseFragment now takes view model and binding type parameters. A test should check two things. First, the state and action observers registered in onViewCreated reach the same PartnersViewModel instance that getViewModel() returns. Second, navigation still goes through findNavController().